The test helper for the mail servers hardcodes the IMAPS and SMTP ports (4993 and 3025). The server startup script can already be moved to other ports through the environment, but the tests cannot follow. When those ports are busy, or the script runs elsewhere, tests connect to the wrong place. The tests should honor the same environment overrides and keep the current defaults.

MailServers fixes IMAPS_PORT at 4993 and SMTP_PORT at 3025 as compile-time constants. The server script probably takes its ports from the environment. If someone moves Dovecot or the SMTP side to free ports, the Java side keeps dialing the old ones and the tests fail. I want the helper to read MAILSRV_IMAPS_PORT and MAILSRV_SMTP_PORT. It should fall back to the current numbers when they are unset. I still need to check that the script really uses those exact names. I'll keep the fields as public static final so every caller stays as it is. A small static helper reads them once at class init through System.getenv.

A system property would be another option. But the script is driven by the environment, so the environment keeps the two in sync. A non-numeric value will throw NumberFormatException during class init. I'd accept that as a loud failure rather than a silent fallback. An empty string will throw too. A test should check that the defaults hold when the variables are unset.